Several places clear a link field such as InvoiceAddress by building an empty Value from a bare byte 8, and a few use byte 2 for doubles. Readers cannot tell what these numbers mean, and they would quietly break if the type codes changed. The call sites should state the intended value type by name.

In the credit note header, InvoiceAddress is reset in two cases: when no customer is known, and when the current address is no longer among the customer's invoiceAddresses. Both resets call new Value((byte) 8), which is an empty document-link value. The behaviour is correct, but the magic byte hides that intent. One comment in the pricing code even has to explain that the same byte works as a Value type code. Value exposes named type constants, TYPE_DOCUMENT_LINK and TYPE_DOUBLE, and those say what each reset means.

I am swapping the literal for the constant in place and leaving each call as it is. A helper like "clearLink" would also change call shapes and would not cover the query comparison or the double resets. Behaviour stays the same only if TYPE_DOCUMENT_LINK is 8 and TYPE_DOUBLE is 2, so I still need to confirm both values. The same substitution applies in Customer, Project, ForeignInvoice and ExternalJobPricing, and probably in other files. A test should check that each cleared field comes out as a null document-link value, as it did before.